JSON parsing here and in many other classes goes through a cryptically named type `f` and its method `j`, which nobody can read or search for. Parsing should use the standard Gson API directly, so the code is clear and builds against the real library, with no change in behaviour.

In `WealthManager`'s response handling, the code reads `response_data` and then its `wealthInfo` string. It turns that string into a `WealthInfo` by creating a new `f` and calling `j(wealthInfo, WealthInfo.class)`, then passes the result to each entry in `wealthListeners`. The name `f` is unclear, and so is what `j` does. I treat `j(String, Class)` as the same string-to-object call as `Gson.fromJson`. So the fix here is to import `com.google.gson.Gson`, make a new `Gson()` and call `fromJson` with the same arguments.

I keep a fresh instance per call and do not add a shared helper. That keeps the edit small and matches the other call sites, such as `ClanPeople.parseFromJson` and `KRoomGiftDialog`. `SongFriendsManager` already keeps its parser in a field, and there it only changes type. The same swap has to go into every file that still imports `j.h.b.f`, including `DynamicConfigLoader`'s fully qualified use. Error handling does not change: a missing `wealthInfo` still makes `getString` throw. A test should feed in a sample `wealthInfo` JSON and check that listeners receive a `WealthInfo` whose fields match.